Two names in the timeline view say something other than what they hold. The orange color constant used for the center indicator line is named after a "recording with motion" state, although its doc comment says it is the indicator color and it is only used to paint the indicator. The local width used when drawing yesterday's and tomorrow's neighbouring timelines is named as if it were only yesterday's overlap, yet it is one full day's width and is used on both sides. Please rename both so they match their real meaning. Drawing and colors should stay exactly the same.

Right now `RECORDING_WITH_MOTION_COLOR` holds "#FFA500". Its doc comment calls it the color for the center indicator line, and it is passed to `mIndicatorPainter.setColor`. That name implies a recording state, and a reader would go looking for some motion-related coloring that is not there. I'll rename it to `INDICATOR_COLOR` and update the one usage in the painter setup. I should still search the rest of the file for other references. It is a private constant, so nothing outside the class depends on it.

In the neighbour-drawing code, `yesterOverlap` is computed as `mScale * 1440f`. The comment already explains that this is one full day's width, used for both neighbours: yesterday's bitmap ends at `left`, and tomorrow's starts at `right`. It is used to build `prevTimelineRect` and `nextTimelineRect`. Calling it an overlap, and tying it to yesterday, is misleading in the tomorrow branch. `dayWidth` says what it is. I'm renaming rather than splitting it into two variables, because the value really is shared. The existing comment already matches the new name, so it can stay as it is.

Nothing changes behaviourally. The color string and the rectangle math, including the `(int)` casts and the `mControlCenterY + 12` bounds, stay the same. There is no logic for a test to pin down. A build plus a visual check that the indicator is still orange and that the neighbouring day bitmaps still line up at the edges is enough.